On the VPN screen, tapping connect can silently do nothing. When no reward ad is available, for example offline, the connection never starts. When it does start, the screen switches to connected before the session answers. If the session then reports an error, says it is not ready, or fails to start, the screen stays "connected": the saved state says active and the connect button stays hidden. A connect should still be tried when no ad can be shown. Any failed start should leave the screen, service and saved state disconnected, just as after a normal disconnect.

Today the connect dialog sets pendingAction to ACTION_START_CONNECTION and shows the reward ad. Only onAdClosed goes on to connect, and onAdFailed is empty, so with no ad the tap is lost. Once the connect does run, startConnection starts the service, switches the UI to connected and opens ConnectedActivity without waiting. initCountryAndSession then reports the outcome. An error shows a message, a false readiness shows the "getting ready" toast, and a failed session start shows "Error: …". None of these paths undo what startConnection already did.

For the ad, I make onAdFailed call connectIfPending, the same path onAdClosed uses. That way the pending action still drives the connect, and it presumably does nothing when no action is pending. For the failures, I could hold the UI switch until the session answers. But that changes when ConnectedActivity opens, which is existing behaviour I want to keep. Instead I add one undo routine, resetAfterFailedStart. It reuses disconnectVpn and resetUiDisconnected so the service, the saved "activekey", the timer and the buttons go back exactly as a disconnect leaves them, and it sets the info text to state_disconnecting. I call it from all three failure paths: the error callback, the not-ready branch and the session's failure callback. I also update the comments that claim a failed ad starts nothing or that no session means only a toast.

The server list screen has the same leftover "active" state, so it needs its own matching fix. A test should open the screen offline, restore the network, and connect. It should then check the getting-ready toast and that ConnectedActivity was still started. Finally it should check that "activekey" is "deactive", connectionState is 0, the connect button is visible and the info text reads state_disconnecting.